The network-type mapping in DeviceUtil uses bare numbers 12, 13, 14 and 15 as case labels, while the neighbouring cases use named TelephonyManager constants. Nobody can tell which radio technology each number means. Make these cases readable and consistent with the others, with no change to the "3G"/"4G" results.

Today the switch on the network type already uses TelephonyManager constants for the unknown case, but four cases use raw integers. 12 maps to "3G", 13 maps to "4G" (the comment marks it as LTE), 14 maps to "3G" (commented EHRPD), and 15 maps to "3G" (commented HSPA+). Those integers match the framework values of NETWORK_TYPE_EVDO_B, NETWORK_TYPE_LTE, NETWORK_TYPE_EHRPD and NETWORK_TYPE_HSPAP. Swapping them in changes nothing at runtime, because they are compile-time constants and get inlined. The existing comments then agree with the labels instead of explaining them.

The raw numbers were probably there to support an old compile SDK that lacked these fields. So I need to check that the project's compileSdkVersion defines all four. Inlining means older devices still behave the same. A switch also rejects duplicate labels, so if any constant collides with another case the build fails, and I'd fix that. A test should check that types 12, 13, 14 and 15 still return "3G", "4G", "3G" and "3G".